Fragments in the app extend a shared view-binding base class, but they reach it through different packages and names. JokesFragment imports it from app.base, while other fragments import it from app.fragment. All fragments should use one consistent, renamed base-class location so the codebase stays coherent and compiles against a single definition.

JokesFragment currently extends BindingFragment<JokesBinding> imported from app.base, and it also implements ArgumentsHolder. Elsewhere, ChipsFragment and ChipPickerFragment import BindingFragment and OwnerProducer from app.fragment. The base class is being consolidated in app.base under the name BaseBindingFragment. Once that happens, the old import here no longer resolves. The fix for this file is small: update the import and the superclass to BaseBindingFragment<JokesBinding>. The ArgumentsHolder interface and the view model delegates stay exactly as they are.

I am renaming rather than adding a typealias for the old name, because the sibling fragments move to the new name directly and a lingering alias would keep the split alive. Other fragments also switch OwnerProducer to StoreOwnerProducer and ViewModelInitializer to ViewModelProducer. This fragment uses viewModels() and activityViewModel(), so probably nothing more changes here. I still need to check that any overrides JokesFragment relies on keep the same signatures in the renamed base. A build plus a smoke test that the jokes screen inflates its binding should be enough.